Every adapter that reads child views through the holder's getItemView wraps the result in an explicit cast such as (TextView) or (MyGridView). These casts are repetitive noise across many adapters. Binding code should get typed views from the holder directly, without casting at each call.

Each adapter's setData looks up child views with holder.getItemView(id) and casts the result by hand, for example (MyGridView) for gridview_goods and (TextView) for tv_content in ClassBottomAdpater. The casts exist because getItemView probably returns a plain View. The fix is to make getItemView in RecycleViewHolder generic, so the return type is inferred from the assignment target. That file still needs a look and the change to make there. After that the casts become redundant and I drop them in every adapter, including the odd (View) cast in MessageCenterAdpater and the field assignments in RedPacketListAdpater and ChoiceCityAdpater. A per-adapter helper would only scatter the same problem around.

Behaviour stays the same. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any caller that leans on raw View overloads or passes the result straight into an argument may need a type hint, so every use of getItemView needs a check. The test is simply that the project compiles and every list still binds its views as before.